When the dream list in the calendar screen is asked to scroll to an item, the runnable doing it calls RecyclerView methods with unclear names (`K`, `k`). It should use RecyclerView's regular public calls, so the partly hidden dream scrolls fully into view and paging still starts afterwards.

Right now `ScrollToItemRunnable.run` looks up the item with `recyclerDreams.K(position, false)` and attaches the pager with `recyclerDreams.k(fragment.scrollListener)`. Neither name is a documented RecyclerView method, and they probably do not resolve against the RecyclerView used by `DreamCalendarFragment`. From the arguments and the comments, the intent is clear: find the holder at a position, measure the part of its `itemView` that lies outside the rect `getGlobalVisibleRect` reports as visible, `scrollBy` that amount, then register the listener. I map these to `findViewHolderForLayoutPosition(position)` and `addOnScrollListener`. I pick the layout position over the adapter position because I am measuring a view that is already laid out on screen.

The null path stays the same. If no holder is bound at that position, the safe call falls back to `?: 0`, so `scrollBy(0, 0)` moves nothing. The ordering also stays the same, because the fragment's `scrollListener` calls `viewModel.loadDreams()` on a downward scroll that reaches the bottom. Attaching it only after the programmatic scroll keeps that scroll from starting a load. `addOnScrollListener` does not deduplicate, so I still need to check how often callers post this runnable. A test should cover three things: the target item ends up fully visible, no load is triggered by the programmatic scroll, and a position with no holder causes no movement.